On the homework send screen, a teacher can pick recipients, send once, and come back to the screen after the shared pick has been emptied elsewhere. A second send then still seems to go out to the old recipients. Sending should always reflect the current shared pick. If nobody is picked when the teacher presses send, the screen should refuse and show "联系人不能为空" instead of messaging people who are no longer chosen. This matters because teachers must not reach parents they have deselected.

The send screen, MsgSendActivity, is fed by the shared selection in Model.getInstance(), through userids and usernames. The existing test sends homework to "2001" and checks that the stored message has smstype 2 and a "to" list of ["2001"]. My guess is that the activity copies that pick into its own state when it is created and never reads it again. If so, clearing the lists from another screen changes nothing on this one. A later tap on tv_title_send would still post to 2001, and the empty-recipient check, whatever it looks like today, never sees an empty list.

The fix I want is for the screen to look at the shared pick again each time it comes back to the foreground. It should also check for recipients at send time against that current pick, and show "联系人不能为空" when there are none. The screen should stay open in that case so the teacher can go and choose people. The address-book send screen, BookSendMsgActivity, is being changed in parallel so that it closes when the pick is empty on resume. The homework screen is different because it opens the picker itself through iv_book_msg_add, so a toast suits it better than finishing. Both screens should agree on reading the pick at resume rather than keeping a stale copy.

For the test, I keep the ActivityController from setup() so I can drive pause() and resume() like a real return to the screen. After the successful send, I clear both Model lists and cycle the lifecycle. Then I type a message and tap send, and expect the toast. The check afterwards, where the pull-down refresh still shows the earlier homework text as the first row, passes whether or not anything new was sent, since the newly typed text is the same. I also need to import ActivityController and Model.